The dress-up screen's item grids do not all follow the same column setting. The activity has a column count for its item grids, but the bottoms, shoes, gloves and wings grids ignore it and always lay out four columns. If someone changes that column count, those four categories stay at four while the others follow. All item grids should take their column count from the one shared setting so the layout stays consistent.

In `DressupActivity`, the field `countPerRow` starts at 4, and its comment even admits that bottoms, shoes, gloves and wings pass a literal 4 instead. In `showIcons`, the `ITEM_BOTTOM`, `ITEM_SHOES`, `ITEM_GLOVES` and `ITEM_WINGS` cases each build their grid lazily with `createGridView(4, itemSize)`. Today the field is also 4, so nothing looks wrong on screen. But the field is not the single source of truth it appears to be: if it is ever changed, or assigned at runtime somewhere else in the class (I still need to check whether it is), those four grids keep a different column count from the rest.

The fix is to pass `countPerRow` in those four calls and rewrite the field comment so it just says it is the column count of the item grids. I considered adding separate per-category constants, but nothing suggests these categories need their own layout, so one shared field is simpler. One edge case: the grids are cached once they are created, so if `countPerRow` changes after a grid exists, that grid keeps its old column count. That is already true for the other categories and I am leaving it as it is. I should also check that the `itemSize` passed alongside is computed from the same column count, so the cells still fit the width. A test should confirm that every category's grid is created with `countPerRow` columns, including after the field is set to a value other than 4.